On the visitor self-registration edit screen, edits made after the activity is recreated (for example after a rotation or another configuration change) do not reach the server. A user can change the visitor's name and tap save, and no update is sent. After recreation the screen should behave like a freshly opened one: the tabs show the loaded record, and a name edited there is saved with the PUT request.

AutoCadastroVisitanteEdicaoActivity passes its savedInstanceState straight to super.onCreate. The base activity then restores the tab fragments that the view pager held before recreation. The activity sets its tabs up only in create(), after it fetches the record. A recreated screen therefore probably ends up with restored fragments that are not the ones wired to the freshly loaded data, or to the save request. The user types into one set of fields, the save reads from another, and no PUT carries the new name.

The fix I want is the smallest one: call super.onCreate(null). With that, nothing is restored, and the recreated screen rebuilds its tabs from the record it fetches again, the same way a first launch does. The other option would be to re-attach whatever fragments the system restores to the new data and request. That spreads state handling over every tab, and I would still need to check how the base class and the adapter find their fragments. Dropping the restored state costs little here, because the record is fetched fresh anyway. I'll add a comment so nobody puts savedInstanceState back.

For the test, I'll build the activity with Robolectric from the intent AppStart.open returns, answer the DTO and PUT endpoints, and let it settle. Then I recreate it and settle again. On the new instance I set previsaoNome to "Gabriela", click btnSalvar, and assert that a PUT was sent whose body contains "Gabriela". That pins down the behaviour after recreation. The existing test, which checks that no PUT is sent when nothing changes, should keep passing.